In the board game screen, the static accessor for the scopa indicator image is named `getDeckImage`, but it returns `scopaImageView`, not any deck image. Anyone reading the layout code that centres and positions that image is misled into thinking the deck is being moved. The accessor's name should say what it actually returns, with no change in behaviour.

Right now `getDeckImage(BoardGameFragment inst)` returns `inst.scopaImageView`. Its only callers in this file are in an `onGlobalLayout` listener. That listener removes itself from the view tree observer. It then sets the image's `leftMargin` to half of the difference between `BoardGraphicManager.screenWidth` and the view's width, sets `topMargin` from `getBoardView(...).slotY((byte) 0)`, and calls `requestLayout()`. Every one of those calls goes through `getDeckImage`, so the code reads as if it positions the deck. What it really centres is the scopa image. The neighbouring accessors, such as the one returning `progressBarPlayer2`, appear to be named after the field they return, and this one breaks that pattern.

I'm renaming the method to `getScopaImageView`, matching the field name, and updating each call inside the listener. I considered leaving the old name and adding a comment, but the misleading name would stay at every call site, so renaming is better. The method is public static, so other classes might call `getDeckImage`. I still need to search the project and update any callers I find, or the build breaks. Behaviour does not change. A quick check should confirm the scopa image still ends up horizontally centred and aligned with slot 0's Y position after layout.